The activity-result request codes across the app are bare integer literals, such as 10005 and 10006. Each launcher and its matching onActivityResult handler have to agree on them by hand. They should come from one shared place, so a mismatch or an accidental collision can't quietly break result handling.

Right now SubbranchManageActivity's onActivityResult switches on the literal 10005 and calls onRefresh(). A comment explains that 10005 is what AddSubbranchActivity.startAction passes to startActivityForResult. SubbranchDetailActivity matches 10005 and 10006 the same way. The only link between sender and receiver is the number itself plus a comment. I'm moving these into a RequestCode class in the config package as named constants: ADD_SHOP_STORE, ADD_CASHIER, SELECT_TIME and others. Both launcher and handler then reference the same symbol. I prefer that to per-activity constants because codes like SELECT_TIME are shared by two launchers, ValidTimeActivity and InputRepeatTimeActivity.

The values must not change. The constants need to be compile-time int constants so they stay legal as case labels. The comment above the case still mentions 10005 and should probably be updated. A test should confirm that adding a subbranch still triggers a refresh, and that ADD_SHOP_STORE, ADD_CASHIER and SELECT_TIME keep their old values.